The element classes use cryptic one- and two-letter hook names (i, rd, he, ce), while some elements go through BaseWidget, which translates longer names like init, readState, handleEvent and emit back to the short ones. Two vocabularies for the same lifecycle make the code hard to read and easy to get wrong. The number holder bob10 should use the descriptive names directly, with its doc comments to match, and its behaviour should stay the same.

Today bob10 overrides i to send its value with id 2 only when loaded is set, and rd to read the double and the flag. Its he takes a bob10 value on id 1 and sends it on with id 2, answers id 2 with id 1, and on id 3 parses a bob12 string, sending id 2 only if parsing succeeds. All sending goes through ce. The header and field comments name these short methods. BaseWidget exists mainly to map the long names onto the short ones. Now that the base class is moving to the long names, and BaseWidget is being cut down to prepare and cancel, that mapping has no further purpose.

Keeping a second layer of aliases in bob is tempting, but it would keep both vocabularies alive. I would rather rename the hooks throughout, so that bob10 overrides init, readState and handleEvent and calls emit. The risk is that a subclass that still declares he or rd probably compiles as a plain method that the runtime never calls. So every element, including bob11, bob12, bob14, bob52, bob95 and bob96, has to be renamed together, and the rest of the project still needs a check.

Behaviour must not change. init still sends only when loaded is set. A non-numeric string on id 3 still leaves value as it is and sends nothing. A partial read in readState still keeps whatever fields were read before the error. A test should pin down each event id's output, the loaded gating in init, and the failed-parse case.